The tooth config response handler is cluttered with throwaway local variables. The status image view, the model download task, the token URL and the client token are each held in a local that is used exactly once, and an import exists only to type one of them. This makes a long handler harder to read next to the eye config handler. I want both handlers tidied the same way, with exactly the same behaviour: the status image hides after the delay, the first queued model download starts, and the token request is posted whether or not the config parsed.

Right now the success branch posts a delayed runnable that copies `activity.statusImage` into a local `ImageView`, null-checks it and sets visibility 4. Further down, it builds a `ModelDownloadTask` into a local only to call `execute` with the first URL and file name. After the try/catch, it puts the token URL and `TokenProvider.getToken()` into locals before building the `FormBody` and posting with a `ToothTokenCallback`. None of these locals is reused, so I am inlining each one at its single use and dropping the `ImageView` import that only served the first.

There are two small semantic points to check. In the runnable, the field will now be read twice, once for the null check and once for the call, rather than captured once. That only matters if `statusImage` can be cleared between the two reads. The runnable goes through `activity.handler`, so it probably runs on the same thread that clears the view, but that is worth a quick look. For the token request, `getToken()` is now called while the form body is built, before the URL string is concatenated. The URL is plain string building, so the reordering should not matter. The three form fields, the endpoint suffix and the callback stay as they are.

The eye config handler has the identical download and token blocks, so I am applying the same inlining there and keeping `EyeTokenCallback`. That keeps the two handlers parallel. A test should pin down the externally visible behaviour. The status image is hidden after 3000 ms, and a cleared view does not crash. Only index 0 of `modelUrls` and `modelFileNames` is passed to the download task. The token POST goes to `serverUrl` plus "/sdk/v1/token" with clientKeyId, clientKeySecret and clientToken, and it is sent even when parsing throws `JSONException`.